The checkout jobs tests have no case for a buyer who tries to order more points-priced goods than their balance covers. We need a test showing that such an order is refused with a clear "not enough points" message that states the current balance, and that nothing is launched after the refusal. The test should also show the way out: entering a promo code from the cart adds points, the cart reloads with the new balance, and the order then goes through to payment. This protects a real purchase path from quietly breaking.

In CheckoutJobsTest the existing scenarios drive the cart through the order button, dialogs and `pay(cart)`. None of them covers the points balance being too small. The previous test already ends by paying right after its "the notice is shown once" assertion, so it goes through the whole flow like the new one.

For the new test I build a shopper through `CartJobsTest.Shopper(true)` with an address and the items "104" and "113". The cable costs 150 points, and the buyer probably starts with 100. Tapping `R.id.buttonOrder` should bring up an AlertDialog whose message is exactly "Not enough points. You have 100 points." Pressing its positive button must not start any activity, which I check with `getNextStartedActivity` returning null. Then I find the "enter promocode" text in the cart, tap it, and take the started intent. From that intent I build `PromoActivity`, which I need to import, and I apply "welcome" using the existing `AddressesCardsJobsTest.apply` helper. Once the positive button is pressed, I feed the promo's result code and intent back to the cart through `receiveResult`.

The edge case is timing. The cart reloads asynchronously after the result, so I wait with `until` for "For this order you will get 22 points", which probably appears only once the balance is 300. Then I call `pay(cart)` to prove the same order now goes through. I reuse the existing helpers so the test stays consistent with its neighbours: `settle`, `dialog`, `message`, `press`, `shows`, and `CartJobsTest.tap`/`find`.